On devices without a mobile radio, such as wifi-only tablets, the launch screen crashes during its network check, and the refresh button in the no-network dialog crashes the same way. Separately, when the permission check is true for either permission, location and storage are never requested again, so features needing them stay broken. The launch screen should work on any device and always ask for both permissions.

In requestLocationPermissions, when a(...) is true for ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE, the code only logs "6" and asks for nothing. Only the other branch asks. So once that check is true, the user has no way to grant the permissions from this screen. I want both branches to issue the same combined request with requestId, and I keep the logging so it is still clear which branch ran. Results still go to a(int, String[], int[]), which acts only on requestId 1. Any caller passing another id gets no handling, which is the same as today. I also update the doc comment to match.

The network check calls mobileInfo.isConnected() directly. mobileInfo comes from getNetworkInfo(TYPE_MOBILE), which can return null on hardware with no mobile network type, so this throws. I treat a null mobileInfo as "not connected". That keeps the rule the same: block only when wifi is not connected and mobile is not connected. I prefer this inline guard to catching the exception, because a catch would hide other failures. NetworkRefreshClickListener re-reads mobileInfo and has the same dereference, so it needs the same guard. Other uses of mobileInfo probably need a look too. Tests should cover three cases: a null mobileInfo with wifi down shows the dialog, a null mobileInfo with wifi up continues, and the permission request fires in both branches.